In MainActivity's download path, the value returned by `album.getSafeIndex()` is stored in a local called `category` and passed to `getUndownloadedIds` under that name. It is not a category, so readers take it for a filter. The local should be named for what it actually holds.

Right now the block takes the current album from the album store and reads its `id`, `getSafeIndex()` and `numDLAtOnce`. It hands these to `DatabaseManager.PhotoDao.getUndownloadedIds`, with the limit set to 100 when `numDLAtOnce` is zero or negative, bounded by `getOlderPhotoLimit(album)`, and passed with the request config. The second argument lives in a local named `category`. I read the safe index as a data version, not a category, so the name misleads anyone tracing how undownloaded IDs are chosen.

I'll rename the local to `dataVersion` in both places it appears. The call's arguments, their order and the limit arithmetic stay exactly as they are, so behavior doesn't change and no other file needs edits. I should still check whether the parameter name in `getUndownloadedIds` agrees, though that belongs in a separate change. Since nothing is observable, no new test is needed. Existing tests that cover which IDs get picked for download should keep passing.